Each home-screen widget worker pushes new state to its widgets with its own hand-written loop. The rain radar worker looks up every placed widget, writes the state and then redraws, and it must keep that order so the redraw sees the new value. Copying this sequence into every worker invites drift: one copy could get the order wrong or forget a widget. The rain widget worker should hand its state to shared widget-update code, and its behaviour for every outcome (missing permission, location error, radar unavailable, ready) should stay the same.

Today RainWidgetWorker.doWork fetches the Glance ids for StartupTask up front, before the permission check. Every exit path then passes those ids and a RainWidgetData to a private update. That function calls updateAppWidgetState against RainWidgetStore for each id, replacing the state outright, and then calls StartupTask().update for that id. The comment there explains why the write has to come before the redraw. The other Glance widgets probably repeat this same sequence in their own workers. The state definitions for the next-hour and forecast widgets are already being merged into one generic WidgetStateFile, so the update step is the matching piece to share.

I plan to add a small WidgetUpdater that takes the state definition. Its update method will take the state, the GlanceAppWidget instance and a context, look up the ids for that widget's class, and do the write-then-redraw per id. The worker's update then becomes a one-line delegation. The Glance imports and the widgetIds local go away, and the four call sites pass only the state. I prefer this to a base worker class: the worker already extends CoroutineWorker, and a plain helper can also be called from places that are not workers. The helper must look up ids from the widget instance's own class so it matches the old StartupTask::class.java lookup. With no widgets placed, it should still do nothing. The other widget workers should probably move to the helper too, but each needs its own check.

A test should pin the order: for each placed widget, the stored state equals the new value before the redraw runs. It should also cover all four outcomes, including the ReadyState carrying frame.first and the purchase flag, and confirm that the state lands in RainWidgetStore and not in another store.